The home screen's album-downloads flow wrapper only accepts the app's own SuspendStepFlow type. The download repository and the home view model now produce plain kotlinx Flow values. The wrapper should accept and hold any kotlinx Flow so that the downloaded-albums state in HomeViewModel still builds and collects.

WrappedFlow implements FlowSource and keeps a kind int plus a downloadFlow that it delegates to in collect. Both the field and the constructor are typed as app.coroutine.states.SuspendStepFlow. It also imports lang.Unit. HomeViewModel now probably receives a kotlinx.coroutines.flow.Flow from downloadRepository.observeAlbumDownloads() and passes it straight into new WrappedFlow(albumDownloads, 0). With the old type, that call no longer matches. QuickAccessBuilder also moves from lang.Unit to kotlin.Unit.

The smallest fix is to widen the field and constructor parameter to Flow and switch the imports to kotlin.Unit and kotlinx Flow. I keep the FlowSource interface and the collect body as they are. I still need to check that collect only uses downloadFlow in ways Flow supports. I also need to check that any Unit it returns or compares against now refers to kotlin.Unit. A test should pin down that albums emitted by the repository come out through downloadedAlbums, and from there into the quick-access combine.